In the secret outgoing message class, the stored chat status lives in a field called `media`. The constructor parameter and setter argument carry the same name, yet `getStatus()` returns it. The mismatch misleads anyone reading or editing the class into thinking it holds media content. The naming inside the class should say that the value is a chat status. The public API and behaviour must not change.

`SecretOutgoingMessageImpl` keeps a `ChatStatus` in a private field named `media`. It is set by a constructor parameter and by `setMedia` through arguments of the same name. It is read back by both `getMedia()` and `getStatus()`. The type and `getStatus()` show the value is a status, so the name `media` is simply wrong. That is confusing in a class that also holds `content`, a `NotifyState`, and a `title`.

I am renaming the field, the constructor parameter and the `setMedia` argument to `status`, and pointing both getters at it. Renaming `getMedia`/`setMedia` too would be tidier, but they are public and probably have callers elsewhere, so I am leaving their names alone to keep this change local. The constructor's parameter order and types stay the same, so call sites are unaffected. Since behaviour is unchanged, a test only needs to check that a status passed to the constructor or to `setMedia` comes back identical from both `getMedia()` and `getStatus()`.